The transaction monitor's services have no single, narrow way to ask the running agent kernel what they need. Today they need the agent's runtime and install directories, the metrics and performance counters of the adapter for whichever kind of agent is running, a hook to tell the adapter that business transactions changed, the account profile, and whether exit-call correlation is on. To get these they have to reach into several kernel pieces directly. The kernel context should answer all of these questions itself. That keeps the monitor's dependency on the kernel small, and lets a test stand in its own kernel.

AgentKernelContext already holds what the monitor wants. It implements RuntimeHandle and KernelHandle. It exposes getAgentRuntimeDir, getInstallDir and getLogsDir, and it can hand out the adapter contract through getAdapterContract. The account profile and the correlation flag do not live in the context at all. They sit on the AgentContext2 singleton. So monitor code needs to know about three places: the context, the adapter contract and AgentContext2.

I plan to make AgentKernelContext implement a new AgentKernel interface. Its static getInstance returns JavaAgent.getInstance().getKernelContext(). Every method forwards to what the context or AgentContext2 already has. The runtime directory and the primary directory both map to getAgentRuntimeDir, and the fallback directory maps to getInstallDir.

The adapter names do not match the interface names, so two mappings need care. The createMetrics overload that takes a metricUID must call createIntervalMetrics, not createMetrics. The createCounter method maps to createMetricsCollector. The interface documents that this may return null when the adapter adds no counter, so callers must handle null.

notifyTransactionsChanged has no dedicated adapter hook. The adapter refreshes its copy of the transactions in onPause, so I route the call there. This works for the proxy's adapter. The Java agent's adapter keeps no copy, so the call should effectively do nothing for it. I am noting that in a comment so nobody later expects onPause to mean "paused".

I considered letting the monitor keep calling AgentContext2 and the adapter directly. I decided against it. The new AgentContext constructor already takes an AgentKernel, so the monitor should depend on that one interface. AgentContext2 stays the source of the account profile and the correlation flag, and AgentKernel only forwards to it.

I write the types in the new methods fully qualified. That avoids clashes with AgentContext names already in the kernel package.

A test should pin down three things with a stub adapter contract. The UID overload must reach createIntervalMetrics. notifyTransactionsChanged must invoke onPause exactly once. The primary directory must equal the runtime directory, and the fallback directory must equal the install directory.